Several parameters and locals in the QR export code have cryptic names that hide what they hold. In MainActivity, createQRImage takes an `int i` and saveBitmapFile takes an `int tag`, though both are the same zero-based position that ends up as the "(n)" suffix in the saved PNG's filename. The encode hints table is called `hst`. In CitysData, getQu takes a bare `String s` for the region name. The wanted outcome is descriptive names with no change in behaviour, so readers can follow how a region and position become a saved file.

Today createQRImage builds a Hashtable of encode hints named `hst`, sets CHARACTER_SET to utf-8 and encodes with QRCodeWriter at QR_WIDTH by QR_HEIGHT. It then draws the bitmap into `image` and passes its int argument, named `i`, to saveBitmapFile. That method calls the same value `tag` and writes IMAGE_PATH + mSheng + "(" + (tag + 1) + ").png". The comment there already explains that tag 0 yields "(1)". So one value carries two names across the call, and neither says it is a zero-based index.

I'm naming it `index` in both methods so the name matches the +1 conversion. I'm also renaming `hst` to `hints`, which matches EncodeHintType. I'll update the saveBitmapFile comment so its example says "index 0" rather than "tag 0". In CitysData.getQu, `s` becomes `region`, and I change the switch to use it. The comment there about exact equals matching and null throwing NullPointerException stays accurate, because the switch semantics don't change. I considered renaming `qrCodeCt` too, but its javadoc already documents it, so I'm leaving it alone to keep the change small.

These are all parameter and local renames, so callers are unaffected. Java passes arguments by position, and the method names and types stay the same. Whatever loop calls createQRImage still passes the same value. The filename format, the utf-8 hint and the overwrite-on-reprint behaviour from the non-append stream all stay the same. No test change is strictly needed. If a test exists or gets added, it should pin down that index 0 for a region produces the "(1).png" name under IMAGE_PATH. It should also check that getQu still returns the same list for an exact constant such as BEIJING.